The magic-code sign-in binding class is written against a homegrown view-binding layer: it implements RootViewProvider, looks up children through ChildViewFinder, and reads ids from R.ViewIds. Sibling bindings in the same package, such as the password-login, Mitel voicemail and PBX busy-call ones, are moving to the standard AndroidX view-binding library and plain R.id resource ids. This class should work the same way, so that it builds against the normal library and generated resources and can be used wherever an AndroidX ViewBinding is expected. Bind behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now ZmFragmentMagicCodeLoginBinding implements RootViewProvider and imports ChildViewFinder and RootViewProvider from a package called simply viewbinding. Its bind method declares an int id, opens a labelled block named missingId, and then looks up thirteen views one at a time. For each one it assigns an R.ViewIds constant to id, calls ChildViewFinder.findChildView(id, rootView), casts the result to the field's type, and breaks out of the block on null. That order is what lets id still name the failing view after the break. The lookups cover btnSignIn, btnTryAnotherWay, descText, panelOptions, resend, topNamePanel, and the zm_ ids down to zm_sign_verify_code_view.

The problem is that the class depends on this private abstraction, not on the AndroidX library the rest of the package is adopting. The sibling bindings are being changed to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id. Leaving this one alone would keep the old layer alive for a single class. It would also keep its root-view contract incompatible with code that expects a ViewBinding. R.ViewIds is probably not what the standard resource generation produces, so the ids need to be R.id to match the other bindings.

My plan is to swap the interface to ViewBinding and the finder to ViewBindings.findChildViewById, and to change every R.ViewIds reference to R.id. I'll keep the labelled-block structure and the per-view reassignment of id exactly as they are. One detail needs care: the argument order flips. The old helper takes (id, rootView), but findChildViewById takes the view first and the id second. The busy-call binding shows how easy it is to carry the old order over. It already imports the AndroidX classes but still passes (id, rootView), which is being corrected at the same time. So I'll write (rootView, id) on every call. I'll keep the explicit casts even though findChildViewById is generic and would infer the type from the assignment. They cost nothing and keep the text close to the other bindings that also cast. I won't restructure the method into nested ifs like the password binding uses, because that would add churn without any benefit.

As for edge cases, the comment saying id is set before each lookup still holds, and the early-exit semantics stay as they are. If several views are missing, only the first in this sequence is reported. Every R.id name has to match a real id in the layout, including mixed-case ones like zm_sign_code_errorMsgView, otherwise compilation fails. The interface switch also means this class's root accessor must satisfy ViewBinding's getRoot signature. I still need to look at the rest of the class, including inflate and whatever RootViewProvider required, to confirm it lines up.

Beyond this file, the import ordering follows the siblings: the AndroidX imports sit at the top and the old viewbinding imports are dropped. Other code that references RootViewProvider, ChildViewFinder or R.ViewIds probably needs the same treatment. Whether the old viewbinding package can then be deleted still needs checking across the project, including any callers that typed this binding as RootViewProvider.

For tests, I want to inflate the real layout and call bind, then assert that all thirteen public fields are non-null and have the expected types. A second case should bind against a view tree with one id removed, for example zm_sign_verify_code_view. It should check that bind fails and that the failure names that id, so the id bookkeeping and the corrected argument order are both covered.